Two local variable names in the computer block's code say something different from what the code does, and that misleads anyone reading it. In the redstone-triggered re-run, the player who gets the script output is called the "nearest" player. The loop actually picks the first player in the level's list within 32 blocks. In the redstone-charging path, the energy one piece of redstone gives is named as if it were a maximum redstone count. Rename both so they describe what they hold. Behaviour must stay exactly the same.

When the computer block is powered, it walks `sLevel.players()` and stops at the first player whose block position is closer than 32.0 to the block. That player is stored in `nearestPlayer`, gets the script output, and is copied into `fp` for the message lambda. The comment just above the loop already says this is the first player in range and not the closest one, so the variable name contradicts the comment. The charging path reads `ComputerBlockEntity.REDSTONE_ENERGY_VALUE` into `maxRedstone` and uses it as the energy per piece in the ceiling division and to compute `gained`. Nothing there is a maximum count of redstone, so the name reads as a limit on pieces.

I could instead make the loop actually find the closest player, so the old name would be true. That would change which player receives output on busy servers, and the comment makes clear the first-in-range choice is known. So I'm keeping the selection as it is and renaming the variable to `nearbyPlayer`. I'm renaming `maxRedstone` to `energyPerRedstone`, which matches both the constant and the "Energy gained per piece of redstone" comment. Both variables are locals, so the change stays inside this file. I only need to update every use: the null check, the final copy `fp`, the needed-pieces formula, and the `gained` product. Missing one would fail to compile, so the compiler will catch any I leave out.

The risk is low because it's pure renaming. Existing behaviour is the thing to pin down. With 2500 energy needed at 1000 per piece, three pieces are consumed, and instabuild players keep their stack. The re-run still returns early with no player within 32 blocks, and otherwise sends output to the first in-range player in list order.